In Bongo, the local that carries the tune choice into FunnyFriends is called gettune, which reads like a getter method rather than a value. The variable should be named for what it holds, so the two launch paths read clearly. Behaviour must not change.

Bongo starts FunnyFriends from two places. One is a button's onClick that hard-codes 3. As the comment there says, 3 falls outside the 0 to 2 range that getid returns. The other is the dialog listener that casts the dialog to NeoDialog and reads neo.getid(). Both store the value in a local named gettune and pass it as the "TUNE" extra. The name echoes getid and looks like a verb. Beside the method call in the listener, it is easy to misread as a call itself. Renaming it to tune in both places fixes the confusion.

This is a purely local rename. The extra key "TUNE", the values 3 and neo.getid(), startActivity, and finish all stay as they are, so FunnyFriends receives exactly the same thing. I keep the key string as it is because FunnyFriends reads it. No other code refers to these locals. A test only needs to confirm that each path still delivers its tune under "TUNE".